In MainActivity, the field that holds the global "must have" list is named in the singular, `mustHaveItem`, even though it is an array of `MustHaveItem`. Next to `mainItems`, the name reads as if it holds one item. That misleads anyone reading the fetch callback or the guide adapter's count and binding logic. The field should have a plural name that matches its sibling, with no change in behaviour.

The activity keeps two arrays side by side: `mainItems` and `mustHaveItem`. The second is filled from `ZHApi.getGlobalMustHave`, after which `guideAdapter.notifyDataSetChanged()` is called. The guide adapter reads it in `getItemCount`, where an odd count moves the last entry into the separate card below the grid. It also reads it in `onBindViewHolder`, which works out `lastPosition` from whether the size is odd and adjusts the first and last cards' dimension ratio when there are more than three items. The singular name makes expressions like `mustHaveItem.last()` and `mustHaveItem[position]` read awkwardly, as if the element type and the collection were the same thing. I'll rename it to `mustHaveItems`, mirroring `mainItems`.

This is a pure rename. Every read and the one write in the callback switch to the new name, and the odd-count handling, the `lastPosition` arithmetic and the `> 3` threshold stay exactly as they are. The field is a public `var`, so before renaming I need to search the project for other references, for example from fragments, tests or other classes reaching into the activity. Anything that still uses the old name will fail to compile rather than break silently. No new test is needed beyond the build succeeding. Any existing UI test covering the odd and even guide layouts should still pass unchanged.